The composable content classes, such as the status text, device card and preset rows, talk to the composer through cryptic single-letter calls like x(), L(), k(), Q() and p(false) on an opaque F.q_2 type. Reading or reviewing them means guessing what each call does. They should use a readable composer API with descriptive method names, while rendering and skipping behave exactly as before.

Right now StatusText.invoke casts its first argument to F.q_2. It skips only when the low two bits of the flags equal 2 and x() returns true, in which case it calls L(). Otherwise it reads the body style via k(r2.a), wraps the color choice in Q(-1365888435)/p(false), and picks either the stored color or the theme's s color depending on useCustomColor. None of those names explain what they do. I'm moving these classes to a named Composer type. The mapping is x→getSkipping, L→skipToGroupEnd, k→consume, Q→startReplaceableGroup and p(false)→endReplaceableGroup. In the sibling classes it also covers P_3→getCompoundKeyHash, m→getCurrentCompositionLocalMap, U/p(true)→startNode/endNode, O→getInserting, l→createNode, d0→useNode and G→rememberedValue.

I'm not wrapping F.q_2 in a local adapter per file, because that would just spread the cryptic names further. The group key, the skip condition and the useCustomColor branch all stay exactly as they are. The composer is still passed to n2.b, so that callee probably needs to accept Composer, and I should check it. The comments that quote the old method names need updating too. The same edit has to go into PresetTitleContent, DeviceCard, PresetInfoRow and the other users. A test should pin down three things: skipping happens only when the low two bits of the flags equal 2 with getSkipping true, start/end groups stay balanced, and useCustomColor=false falls back to the theme color.